The subscription details screen mapper no longer matches the list view models it builds, so the module does not compile. Its calls still use old argument names for the validity, description, promocode and personal training rows. It also calls the payment-active check on the type info as a function. The mapper needs to line up with the current view model and info signatures so the build passes, with the screen's rows and their order left as they are.

The mapper builds the rows with named arguments. It passes id to SubscriptionDetailsValidityViewModel, SubscriptionDetailsListViewModel.Description and SubscriptionDetailsPromocodeViewModel. It passes isServiceEnabled to SubscriptionDetailsPersonalTrainingViewModel, which already receives listItemId. It also calls isPaymentActive() on subscriptionDetailsTypeInfo. These names probably drifted from the classes: the constructors now seem to take listItemId and isChecked, and isPaymentActive seems to be a property. Other mappers hit the same id-to-listItemId drift and get the same treatment.

The fix is to rename the arguments at the call sites to match the classes. Renaming the view model parameters back is the wrong way round, since the classes are the shared contract. The null-safe comparison with true stays, so a null info still skips the promocode and training rows. Values, ItemId constants and branch logic stay the same, including the unchecked priceList[info.selectedIndex] lookup and the discount handling. I still need to confirm that isPaymentActive really is a property and not a function with a default. A test should check that the mapper emits the same ItemIds in the same order for active and inactive payment, and that the personal training switch state reaches isChecked.